The update service compares the download response against a bare 200 and gates its APK storage location and install-intent setup on a bare API level 24. These unexplained literals make the code harder to read and review. Express them with the platform's named values so the intent is obvious, with download, storage and install behaving exactly as they do now.

Right now UpdateService checks connection.getResponseCode() == 200 before reading the APK stream. Both getLocalApkPath and the install path test Build.VERSION.SDK_INT >= 24. The install path uses that test to choose between FileProvider URIs with read/write grant flags and the older branch. A reader has to know that 200 means OK and that 24 is Nougat. It is easy to mistype one of the two SDK checks and let them drift apart.

HttpURLConnection.HTTP_OK equals 200 and Build.VERSION_CODES.N equals 24. Swapping them in keeps every comparison identical, including the >= bound, so behaviour does not change. I am not adding my own constants, because the platform already names these values. The same cleanup is happening in MultipartRequest, where repeated CRLF strings become a named constant, so this stays in the same spirit. Other files in the project probably carry similar literals and still need a look. Nothing new needs testing. It is enough to confirm that a 200 response still downloads, and that on N and above the FileProvider branch is still taken.